The reading screen compares the page loader's status against bare integers (1, 2, 3) in several places: when deciding whether the chapter progress bar is enabled, when deciding whether the simplified/traditional language toggle may run, and when setting the initial state. Nobody reading the code can tell what those numbers mean without opening the loader. The checks should read by meaning, so the status logic is clear and can't quietly drift from the loader's own definitions.

Right now ReadActivity hard-codes page loader states as integers. After a catalogue load it disables mSbChapterProgress when getPageStatus() is 1 or 3. The language toggle in reader_top_menu_language_img only acts when the status is 2 and auto read is not running. During setup it calls setPageStatus(1). The comments around those spots even speak of "status 1" and "status 2" as though the numbers explained themselves.

From how they are used, 1 is probably loading, 2 finished, and 3 error. I want the activity to name these states the way PageLoader defines them: STATUS_LOADING, STATUS_FINISH and STATUS_ERROR. That way a change to the loader's numbering can't silently break the progress bar or the toggle. Those names have to exist in PageLoader with the same values as the old literals, and I still need to check that there. I'm not adding a separate enum or local constants in the activity. That would just create a second source of truth for the same states. The comments should also describe the states in words instead of numbers. This goes along with the intent extras in MainActivity moving to ReadActivity.BOOKID and CHAPTERID, and those keys need to match whatever ReadActivity reads.

Behaviour must not change. A test should pin down that the progress bar is disabled while loading or on error and enabled otherwise. It should also check that the language toggle works only when the page has finished loading with auto read off, and that a freshly created loader starts in the loading state.